While a sensor is connected, the firmware re-update screen takes its top-bar icon and its icon background from the sensor configuration. It should take them from the app's shared resource helper instead, so that this screen looks the same as the other sensor screens. When no sensor is connected, the screen should still just close.

In onResume-style setup, ReUpdateFirmwareActivity checks BthManager.getInstance().isConnected(). If a sensor is connected, it sets topBarRightIcon from SensorConfig.getInstance().getSensorIconRes() and the background of iconView from getSensorBackgroundRes(). If not, it calls finish(). I want the two images to come from com.ixbetia.ResourceUtil: getManageSensorIcon() for the top-bar icon and getSensorImageIcon() for the background. That gives this screen the same artwork lookup the rest of the sensor UI probably uses. With that, the SensorConfig import goes away in this file.

The connected check and the finish() branch stay exactly as they are. Only the source of the resource ids changes. I still need to confirm that both ResourceUtil getters return valid drawable ids while connected, whatever the sensor type. A test should check that, when connected, the two views get the ResourceUtil resources, and that the activity finishes when no sensor is connected.